In the slot games the bet control can still be dragged, but no slot request carries a bet: the table's status sets it, and the room fixes it (the second room's is 100). A player can drag the control to 20 and still be charged 100 a round. The control should stay at the table's bet, as it already does in free spins. The video pokers send their own bet and must stay changeable between rounds. The round journeys should cover this.

Today `canBet` in `BaseGameFragment2` only checks `hasGameModelState()` and that free spins are off. So a slot's bet control is live whenever a model is loaded outside free spins, even though the bet it shows is never sent. I am splitting that check into two. A protected `canChangeBet()` keeps the old meaning: a model is loaded and it is not free spins. `canBet` becomes `canChangeBet()` plus a `getDrawIndex() <= 0` check. That check is what should hold the control where the table sets the bet; what the draw index means in each game still needs a look before I rely on it. `CardGameFragment` and `CardDrawFragment` call `super.canBet()` now, and they are the games whose requests do carry a bet. They switch to `canChangeBet()` and keep their own status and pending-win conditions. That way the new rule does not freeze their bet.

I could have overridden `canBet` in each slot fragment instead. But the base class is the shared default, and only the pokers differ, so the exception belongs with them.

The journey tests need two changes. The refused-start test reaches a bet over the 50 paid in by dragging the control up, and that drag should stop working. I will seat it in the second room instead (`sitAt(..., 1)`), whose bet of 100 is already over 50. The drag goes, and the wait for `bet.bet > 50` stays. In the JBSH room-2 journey I add a downward drag on the first round. The test should pin down that the control still reads 100 before that round and that 100 is taken from the table.